The sell-tickets form and the send-tickets form open over the event screen, but nothing guarantees they cover it. If their root view has no opaque background, the event screen can show through behind the form. The forms should fully cover what they open over, and this should be guarded against regressions.

TicketSaleTest opens the sell form through openSell and checks its texts: the seat line, the ticket count, the bank account and "4242". It then goes on to list a price and watch for the validation message. Nothing checks the form's background. Since the form is laid over the event screen, a missing or translucent root background lets that screen bleed through. The fix itself probably belongs in the form's layout or theme, and that still needs a look. Here I only pin the result.

The simplest observable check is the root view's background opacity. I assert that view.background?.opacity equals PixelFormat.OPAQUE right after the texts check, before the price is listed. The safe-call matters: a null background then fails the assertion as well, instead of throwing. TransferTest gets the same check on fragment.requireView(), so both forms that open over the event screen are covered in the same way.